The video layer of the story player still expects the story item type from the old stories package, so it does not fit the new story group player, whose groups hold peltedor items. The view is also closed to the code around it. The progress ticker, the replay panel and the pre-draw setup can only reach its handlers and playback state through indirect helpers. The video layer should take the same item type as the group player and be usable from it. Its time callback should accept times that are not known yet.

Today VideoPlayerView is an internal class whose peltedorItem is typed as app.stories.data.StoryItem, while its group item already comes from app.peltedor.data. The player, video size, playback position and state, the background image view and both lazy handlers are private. Neighbouring classes therefore go through static-style lookups: PlaybackProgressTicker reposts itself through VideoPlayerView.timerHandlerOf, and ReplayPanel clears pending callbacks through postScreenHandlerOf. The timer handler is built from TimerHandlerProvider, and the post-screen handler is built from MainHandlerProvider.INSTANCE.

The group player, DaldeLiaView inside DaldeLiaList, works with PeltedorItem and DaldeLiaItem. The cleanest fix is to type the story item as PeltedorItem. I alias it to StoryItem on import so the class body and its signatures keep reading the same. I also make the class public, because the group player probably uses it from outside this module. I considered keeping the fields private and adding more companion accessors, but every collaborator already sits next to the view and needs several members: the ticker, the replay panel, and a new pre-draw runnable that loads the preview into backgroundView and starts timerRunnable. So I make these members internal, and the callers read player.timerHandler and owner.postScreenTimeoutHandler directly. Once nothing else uses the timerHandlerOf and postScreenHandlerOf helpers, they can probably go, but that still needs a look. Both handlers now come from MainHandlerProvider, passed to lazy directly and not through INSTANCE. Probably both should simply be main-looper handlers.

onTimeUpdated becomes (Long?, Long?) -> Unit, because the current or total time may not be known before the player reports a duration. Every place that assigns this callback has to handle nulls. That includes the group player's wiring into DaldeLiaList.updatePlayback, which takes non-null values. I still need to check those sites.

The ticker reposts itself every 200 ms until it is removed from timerHandler. The pre-draw step must therefore remove timerRunnable before posting it, so that a second pre-draw never starts two tickers. A test should pin this down, and it should also check that the replay and next buttons clear all pending post-screen callbacks and that the time callback copes with null times.